The start-up tests in StartTest run under Robolectric. When a balance push arrives, the app plays its coins sound, but Robolectric's MediaPlayer does not know how long that raw resource is. The sound path therefore cannot play cleanly in the test. I want the coins sound to play during these tests so the balance-push behaviour works there as it does on a device.

Right now StartTest's setUp only starts the backend stub and stores its base URL. Nothing tells Robolectric's ShadowMediaPlayer about any media. Robolectric's MediaPlayer plays a source only after it has media info registered for that source. So when a balance push makes the app play R.raw.sound_coins, the player has no length for it, and the push flow probably fails or ends up in an error state during the test.

I'll register the coins sound explicitly in setUp with ShadowMediaPlayer.addMediaInfo. The DataSource key is built from the android.resource URI, using the app's package name and R.raw.sound_coins, and the MediaInfo gives a 500 ms duration with 0 preparation delay. The new receiver test instead installs a catch-all setMediaInfoProvider. Here I prefer the narrow registration because this test only needs the one sound, and any other unexpected source would still show up. One thing to check is that the URI format matches exactly how the app builds the data source it passes to MediaPlayer. If the two differ, the registration won't match and the sound still won't play. The test should still drive a balance push through to completion without a media error.